The passenger selection view model isn't registered with Koin today, so the shuttle form can't be resolved at runtime. It should be wired up so the form loads its passengers and stops. The factory passes the zone loader and fetcher in the right order.

Today AppViewModelFactory fetches TransportZoneLoader and TransportZoneFetcher from the scope, then passes them to PassengerSelectionViewModel with the fetcher first. A comment insists that order matches the constructor. That wasn't exercised, because the viewModel registration in viewModelModule was commented out. Now that registration and its import are coming back, so the factory actually runs. I need the positional arguments to follow the constructor's real parameter order, which I take to be loader then fetcher. If the constructor differs, it won't compile, or the two get swapped silently. I'll confirm that by checking the constructor before editing. I'm swapping the two arguments and rewriting the comment so it states the plain rule and not a claimed exception. Named arguments would make this order-proof, but I'm keeping this change small and consistent with the rest of the file.

A test should resolve the view model through Koin and drive it through the whole flow: walkthrough, form, stops, reserve. That proves the dependencies are wired correctly, since swapped ones would break loading passengers or stops.